The Voter ID element's validation blocks submission whenever any of its detail fields is empty. That includes gender, father's name, date of birth, age, district, state, address, house number and pincode. This happens even when the form is set up to hide some of those fields. A user who is never shown the age field, for example, still gets a "please enter age" message and cannot continue. Only the fields that are enabled for this element should be required. Name and the card images should stay required as they are today.

Right now the validation method in VoterId runs as one chain of else-if checks over voterIdData. Each branch checks one getter, such as getGender(), getFathersName(), getDateOfBirth(), getAge(), getDistrict(), getState(), getAddress(), getHouseNo() and getPincode(). If the value is empty, it shows a Toast built from "please enter", the field's label, "in" and fieldName, then returns false. None of these branches asks whether the field is part of the configured layout. So a field that is turned off for this element, and that the user therefore never sees, still fails validation as empty. The user is stuck with an error they can't fix.

The element already keeps an enabledFieldList that says which optional fields are active. The natural fix is to guard each optional branch with a membership check before the emptiness check. Each optional condition becomes enabledFieldList.contains(key) && getter().isEmpty(). The short-circuit means a disabled field is skipped entirely. The chain then moves on to the next check instead of stopping. The order of checks and the Toast messages stay exactly the same, so users see the same prompts for enabled fields.

I thought about restructuring this into a loop over a map of key to getter and label. That would shrink the repetition. But it is a larger rewrite of working code, and it makes the order and messages harder to see at a glance. Another option is to clear or default the hidden fields so they are never empty. That hides the real intent and risks sending made-up values. Guarding each branch is the smallest change that says exactly what is meant.

The key strings have to match whatever populates enabledFieldList. Those are "gender", "fathers_name", "dob", "age", "district", "state", "address", "houseNo" and "pincode". The naming is mixed: snake_case for fathers_name, camelCase for houseNo. I need to confirm these against the code that builds the list, probably from the element's configuration. A typo would quietly stop a required field from being checked. The earlier check on getName() and the later check on getVoterIdImageFront() stay unconditional, so name and front image remain mandatory. I also need to be sure enabledFieldList is never null when validation runs. Otherwise every contains() call throws. If it can be unset, it should be initialised to an empty list, or the guard should handle that. I should also check whether the getters can return null for a hidden field. Today the code calls isEmpty() directly. With the guard, a disabled field's getter is never reached, but an enabled field could still return null.

Nothing else in this method needs to change. It is worth checking any other place that reads these fields on submit, to see whether it also assumes they are all present. Payload building or display code are likely places.

Tests should cover several cases. With every optional field disabled, only name and front image filled, and validation passes. With each optional field enabled and left empty, validation returns false with the matching message. With a field enabled and filled, validation moves past it. An empty name still fails whatever the enabled list holds. It would also help to assert that an enabled empty field is reported even when an earlier optional field is disabled. That shows skipping a branch doesn't end the chain early.